When a song is shared from the audio grid, the link at the end of the share text goes straight into the app's deep-link form. Anyone who gets the message without the app installed has nothing useful to open. I want the shared link to open a web page instead, one the app does not claim. That page should carry a link of the form /FOLDER$$SONG that does open the app, which then shows the song's folder and plays the song. Recipients get a readable landing page, and people with the app can still jump straight to the song.

Today the test launches the main activity with a view intent for the folder$$song address and checks three things. The player starts, its source ends in /archives/Audio/Weather/heat wave.mp3, and the visible titles are that folder's two songs. The test never touches the share action, so nothing checks what link people actually receive. The share text probably ends with that same deep link. That link is only useful to someone who already has the app and whose system routes the address to it.

I plan to keep the deep link as the way into the app. The share text's last line becomes the address of a web page that the app's intent filters do not match. That page holds an href to the /FOLDER$$SONG address. I considered the other route the code suggests, which is to append a plain web address next to the deep link in the share text. I am not taking it because it leaves two links in the message and still exposes the app-only form to everyone. Splitting the link between a page and the app means the manifest's filters have to tell the page's path apart from the folder$$song path, and that probably needs a look. The share builder and whatever serves the page also have to change. I still need to check how the page is generated and served.

There are edge cases. Song names contain spaces, so the href on the page has to stay percent-encoded, as in heat%20wave.mp3, and the app has to decode it back to the file name. The page link must also never resolve to the activity, or the app would open the page address directly and the landing page would be skipped.

The test should cover the whole path. It opens folder 2, clicks the share control on "Heat wave", and reads EXTRA_TEXT from the chooser's wrapped intent. It takes the last line of that text and asserts that no activity in the app's package resolves it. It then fetches the page, pulls the first href out of it, and checks that the href equals the expected folder$$song address. It asserts that the address resolves to MainActivity. Finally it launches with that address and keeps the existing checks that the song is playing and the folder is shown.